The HTTP response handlers report failures to listeners with bare numbers: -1 when handling a response throws, -2 when the request itself fails. Screens compare against those same literals. The codes should come from one shared definition so handlers and screens cannot drift apart, while the values listeners see stay the same.

In this handler, the catch block around response processing logs the raw response and calls getListener().onFailure(-1, ""). Both onFailure overloads, the String one and the JSONObject one, log and call onFailure(-2, ""). Elsewhere, ShopCartFragment switches to the no-network view only when errorCode == -2, and BaseErrorCode skips its code-based message step for -1 and -2. All of this works only because every place types the same literal. I am moving the sibling handlers and those consumers onto BaseErrorCode constants, so this handler has to use BaseErrorCode.MSG_TYPE_ERROR_1 and MSG_TYPE_ERROR_2 too. Otherwise it is one more place still hard-coding the numbers.

I keep the values exactly -1 and -2 rather than renumbering, because listeners in files I am not editing probably still compare against the old literals. I need to check whether this file already imports BaseErrorCode or needs the import. A test should check three paths: an exception during success handling yields the -1 code, each failure overload yields the -2 code, and a -2 still makes ShopCartFragment call setNotWork.